The string and path helper class has grown many duplicate names for the same operation. There are several ways to make a path relative, to resolve a path, to swap a file extension, and to filter DSS pathnames. Callers pick names at random, so the same behavior is hard to find, review and search for. The duplicates are being dropped so each operation has one name. The forecast code must be moved to the remaining names and must keep exactly the same behavior, so the project still builds once the duplicates are gone.

Forecast reaches into StringUtil in several places, and almost every one of those calls uses a secondary name. It copies records by F part through filterPathnames and builds group pathnames through filterPathnames over listPathnames. It builds the "FOR:" record prefix with toPathPart and prints the DSS file in the summary through toRelativePath. It reads the property lines with readPropertyLines and builds the adjustment start keyword with toKeyword. On ParameterValue it uses setRawValue and setNumericValue. The StringUtil cleanup deletes the block of "same as" wrappers, including toRelativePath, which is documented as the same as relativePath. Every call that goes through a deleted wrapper will stop compiling.

Each call needs to move to the name the wrappers delegate to. Those are filterDssPathList and getDssPathnames for the DSS catalog, sanitizeName for the path-part pieces of the prefix, and relativePath for the summary line. They also include readRecords for the property reader, removeSpaces for the keyword, and setHecValue and setValueWithPrecision on ParameterValue. I am inferring those last pairings from how the other callers are being moved. Analysis, for example, goes from findPaths over getCatalog to filterDssPathList over getDssPathnames, and from makeRelative to relativePath. I should still confirm each wrapper body before I rely on the pairing. I could keep thin wrappers around with a deprecation note, but that leaves exactly the sprawl this cleanup is meant to end. Renaming the canonical methods instead would touch far more callers, because many already use them.

The risk is that two names look alike but do not behave alike. Before I switch each call I want to check a few things. First, that filterDssPathList takes the catalog plus five part filters and the F part in that order, and returns a Vector, since both call sites pass five empty strings and then the F part. Second, that getDssPathnames works on the HecDataManager opened in the group-pathname code, not only on the file utility used in the copy path. Third, that removeSpaces accepts the same StringBuffer argument that toKeyword took, because the start keyword is compared case-insensitively against currentLine.key. Fourth, that readRecords keeps the same parameter list and the same integer result.

Some edge cases have to survive the move. The copy path still returns early when the filtered list is null or empty, and that check stays as it is. The prefix has to drop the second colon piece when configName is empty. If sanitizeName maps a name differently from toPathPart, existing records would no longer match their own prefix, so that equivalence matters most of all. The ratio default must still be 1 with precision 0. An adjustment with no factor must still get an empty HecDouble set on it.

The comments next to the prefix builder and the keyword loop still say toPathPart and toKeyword. The behavior they describe should be unchanged, but the names in them will be stale, and they are worth refreshing soon. The other callers of the deleted wrappers are Analysis, OptimizerTrial and whatever else the build flags. They move in the same way. In one spot OptimizerTrial also switches from DataManager.getInstance() to getProject() for the time zone.

A test should pin down the prefix for a name with and without a config name. It should check that copying a forecast's records selects only the pathnames with its F part, and that building group pathnames by F part selects the same set as before. It should confirm that the summary prints the DSS file relative to the project directory, and that an adjustment block is found by its start keyword when the table type contains spaces. Finally, it should check that getRatioSettings yields 1 with zero precision.